In the financing news list, the category label on a row sometimes shows the wrong background colour. When a row is reused for an entry whose category matches none of the known colour groups, it keeps the colour left over from the entry shown there before. Such rows should show the label's normal default background, so each row's colour matches its own category.

In getView, the label background is set only when the entity's category is found in one of the colour maps, such as blueLightMap, which sets shape_label_blue_light. The if/else-if chain has no final else. A recycled convertView whose category matches nothing keeps whatever drawable was last put on tv_label. That is the usual view-recycling bug: every branch that changes view state needs a counterpart that resets it.

I want the fallback to be the background the layout itself defines, not a hard-coded drawable that could drift from the XML. So when the holder is first built, after ViewUtils.inject, I capture tv_label.getBackground() and keep it in a new Drawable field on ViewHolder. The new else branch puts that back. The captured drawable is per view and is never changed in place, so reusing it should be fine. A test should scroll a list that mixes matched and unmatched categories, then check that unmatched rows show the default background.